When no external storage is mounted, taking a photo on the sign-order screen still launches the camera. The result handler then works on whatever photo file an earlier capture left behind, or on nothing. Instead, the user should be told plainly that the photo can't be read, and no stale image should be used.

In SignOrderAct's camera launcher, tempFile is only assigned inside the hasSdcard() branch. Without mounted storage the intent goes out with no output file, and tempFile keeps its previous value. That value is null on a first attempt, or a file from an earlier shot otherwise. The result handler compresses that file, so a second capture without storage can silently reuse an old photo. The simplest fix is to clear tempFile to null before the hasSdcard() check. Then the no-storage case always arrives at the handler with a null file and takes the failure path that shows the "can't read photo" message. Blocking the camera launch outright would be another option, but the sibling screens (TakeGoodsAct, VehicleApproveAct, DriverApproveAct, EmerMessageSaveAct) take this reset approach too, and keeping them consistent matters.

I still need to confirm that this activity's compression subscriber has an error callback that reports the failure for a null file. EmerMessageSaveAct gains a Throwable handler showing a tip, so this one probably needs the same check. The comment above the launcher also has to describe the new behaviour. A test should capture once with storage, then again without storage, and assert that the second result reports failure rather than reusing the first file.